ImageLoader2 rounds images with two context-bound helper transformations: one for circular avatars and one for rounded corners. Their behaviour is hard to reason about. It is unclear what unit the corner radius is in, since the code only says it is passed on "as is". The "top radius" loaders give no clear guarantee that only the top corners are rounded. Callers now select corners through the shared `CornerType.Corners` values instead of the old `CornerTransform.CornerType`. Avatars should still come out as circles. Every corner radius should be taken in dp, apply only to the requested corners, and stay correct when transformed results are served from Glide's disk cache.

At present ImageLoader2 uses two transformations. Avatar-style loaders such as loadString apply `new ImageTransformation(context)`. The rounded loaders apply `new CornerTransformation(context, radius)`, `new CornerTransformation(context, topRadius)`, or the bare `new CornerTransformation(context)`. The comment on loadObjectWithCrop says the radius "is passed to CornerTransformation as is", so callers cannot tell whether they are passing dp or pixels. Several of these requests use `DiskCacheStrategy.RESOURCE` or `ALL`. That caches the transformed bitmap, so each transformation's cache identity matters.

The clearest fix is to stop depending on those two classes. For the circular case, Glide's own `CircleCrop` already does what ImageTransformation is used for, needs no Context, and has proper cache-key handling. I swap it in at every ImageTransformation call site and update the loadString comment to say the image is cropped to a circle. For the corner case I want one transformation, CornerType. It takes a radius in pixels plus a `Corners` value of ALL, TOP or RIGHT, center-crops to the target size, and then draws a rounded path. At every ImageLoader2 call site I convert the dp argument with `DisplayUtils.dpToPx(...)`. That way the public loaders keep taking dp, and the loadObjectWithCrop comment can say so plainly.

I could pass Context into the new transformation, as the old ones did, and convert units inside it. I would rather keep the pixel conversion at the call site. Then the transformation stays a pure value of radius and corner set, and its `equals`, `hashCode` and `updateDiskCacheKey` can be built from exactly those two fields. I don't want to rely on whether the old classes keyed the disk cache by radius. With RESOURCE caching, two requests for the same URL with different radii must not share a cached result. The single-argument `dpToPx` is the one the Kotlin player view also moves to. I should confirm that it is the `DisplayUtils` ImageLoader2 resolves to, and not the context-taking one in the ad cache package.

There are three kinds of corner calls. The `topRadius` loaders get `Corners.TOP`, which rounds top-left and top-right only, matching the parameter name. The radius loaders get `Corners.ALL`. The no-argument CornerTransformation call needs an explicit radius, and I use 4dp. I should check that this matches what that screen looked like before. A radius of 0 converts to 0 pixels and gives square corners, which is harmless. The center crop now happens inside the transformation, so loaders that also set a scale type on the view still get a bitmap of the target size.

Callers have to follow. InviteHistoryAdapter now passes `CornerType.Corners.ALL` instead of `CornerTransform.CornerType.ALL`, with a 90dp radius, so the ImageLoader2 overload it calls must accept the new enum. That overload still needs a look, as do any other users of CornerTransform, CornerTransformation or ImageTransformation. Once nothing references the old classes, they can go. The new import for `CircleCrop` is needed.

A test should check that two CornerType instances with equal radius and corners are equal, hash alike and produce the same disk-cache digest, while a different radius or corner set does not. It should transform a solid bitmap with TOP and verify that the top corner pixels are transparent and the bottom corners opaque. With ALL, all four corners should be transparent. For the loaders, a dp radius should come through as the matching pixel value on a known density. A circular load should produce transparent corners.